The download-complete receiver decides how to find the downloaded file by comparing the SDK level against a bare number, 11. That hides which platform release the check is about. It should use the named Android version constant, matching the other version checks being cleaned up across the app, with no change in behaviour.

Right now MonitorDownloadReceiver checks whether the DownloadManager query came back with STATUS_SUCCESSFUL. If it did, it compares Build.VERSION.SDK_INT against the literal 11. At 11 or above it builds the File from COLUMN_LOCAL_FILENAME. Below 11 it joins the public Downloads directory with the value of COLUMN_DESCRIPTION. The magic number makes the reader remember that 11 means Honeycomb. I am applying the same cleanup in AppUpdate, and in the clipboard branch of EssayPreviewActivity, so this receiver should match them.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the same >= comparison and the same branches, so behaviour does not change at any API level, including exactly 11. I am not reworking the pre-Honeycomb fallback or the cursor handling, because that would go beyond a readability fix. No new test is needed. At most, an existing check on the resolved path for the successful-download case should still pass.